The Metadata Editor, Media Converter and App Settings screens each build the same outer layout by hand: a full-size column on the theme background, padded, with a headline-styled title in the primary colour. The copies have already drifted. Settings does not scroll and spaces its items differently from the other two. All three screens should share one common screen frame, taking only their title, so they look and behave alike. This also means future layout tweaks land in one place instead of three.

Right now MetadataScreen opens a Column that fills the size, paints MaterialTheme.colorScheme.background, scrolls vertically with rememberScrollState, pads by 16.dp and spaces children by 8.dp. Its first child is a "Metadata Editor" headline in headlineMedium and the primary colour. ConverterScreen repeats that exactly with "Media Converter". SettingsScreen repeats most of it, but it has no verticalScroll and spaces by 16.dp. The duplication is the real problem, and the Settings drift shows what it costs.

I'll pull the frame into one internal composable that takes a title and a ColumnScope content lambda. It emits the column and the headline, then calls content(). A ColumnScope receiver is better than a plain composable lambda, because callers keep column-scoped modifiers and the children stay direct column children. That keeps the spacedBy arrangement working between them. I'll put it next to ConverterScreen, in the same package, so it is visible to the other screens without new imports. Fitting it with modifier or spacing parameters is tempting, but nothing needs them yet, and they would just let the screens drift apart again. In MetadataScreen the file-picker card and the text fields go into the lambda unchanged. The launchers and state stay outside it. The now-unused layout, theme and dp imports go away.

The visible effect lands on Settings. It gains scrolling, and its spacing tightens from 16.dp to 8.dp. I accept that as the point of unifying, but it should be checked on a small screen. Metadata and Converter should render as before. A UI test should confirm each title text appears above the first content item, and that a long Metadata form can be scrolled to its last field.